In the custom service message card, the "已拒绝" (rejected) and "已失效" (expired) result labels do not appear in red as intended. They keep the default text color, so users cannot easily tell these outcomes from others. The labels should show in red (0xFFFD5D5B).

In CustomMessageBuilder, when CustomStrUtils.isServiceSoonAgree returns the rejected state or 3 (expired), the code hides llSelect, shows llResult, sets ivResult to icon_red_close and sets the label text. It then calls setLinkTextColor on tvResult. That method only colors link spans inside the text. The plain strings "已拒绝" and "已失效" contain no links, so the call does nothing visible and the label keeps whatever color the layout gives it. The fix is to call setTextColor with the same 0xFFFD5D5B value in both branches. That colors the plain text directly, which the intent plainly needs.

I keep the exact color value and change nothing else in these branches. The other branches probably set their own colors, or should. These views are likely recycled across messages, so I still need to check that the accepted-state branch sets tvResult's color explicitly. Otherwise the red could carry over to a row that is later reused for another state. A test or manual check should show each state and confirm that the rejected and expired labels render in 0xFFFD5D5B.